Several Robolectric tests (ContactsTest, MessageViewTest, HomeViewTest) each build a throwaway FragmentActivity and add a fragment to its content container in their own way. I want one shared way to host a page fragment, so the tests stay short and place pages consistently.

Right now ContactsTest's staleTokenSaysTheDepartmentsFailed builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then adds a ContacetsGovFragmentView to android.R.id.content with commitNow. HomeViewTest repeats the same two lines inline. MessageViewTest has its own private host helper, typed to MessageView only. These copies can drift apart, and the MessageView one cannot be reused for other fragments.

The natural home is AppTestSupport, which every one of these tests already extends. I'll add a protected static host that takes any support Fragment and returns the FragmentActivity, so callers can run findViewById on the result. I'm widening the parameter to Fragment rather than keeping a per-view overload. Each test then calls host(...) and drops its own FragmentActivity and Robolectric imports where they are no longer used. ContactsTest can drop its FragmentActivity import, but it needs its Robolectric import checked before removing it. The behaviour under test must not change: the stale-token case should still wait for a toast that starts with "获取通讯录失败".